The digit-stripping loops in NumbersAdapter's mainPhone lambda and in its view holder use opaque local names like i2, charAt and sb2. That makes the phone-normalization logic hard to read and review. Rename them meaningfully without changing behavior.

In the mainPhone lambda, userPhone is walked character by character and every digit goes into a StringBuilder. The result goes through Intrinsics.checkNotNullExpressionValue and is returned, so "+1 (23) 4-5" comes out as "12345". The row binding in NumbersAdapter does the same to each row's phone. It then compares that string with getMainPhone() to decide whether viewGroupEditDelete is GONE or VISIBLE. Both copies carry meaningless names: i2 for the next index, charAt for the current character, sb2 for the result. A reader has to decode those before seeing that the two reductions match.

I rename these to next, ch and digits in both places and keep the control flow identical. I'm not folding the two loops into a shared helper, because I want this to be a purely readable, zero-risk rename. The same goes for the exact-match behavior, including numbers saved with a different prefix. The message string passed to checkNotNullExpressionValue stays unchanged. Tests should still confirm that "+1 (23) 4-5" reduces to "12345" and that the edit/delete visibility for the main number is unaffected.